The activities still cast every findViewById result explicitly, for example to SimpleEditTextView, even though the call can infer the target type. These casts are noise and probably trigger redundant-cast lint warnings. The view lookups in initView should read cleanly, with no change in behavior.

In initView, PosMailInfoActivityV2 assigns three fields, mEditTextViewName, mEditTextViewPhone and mEditTextViewAddress, by casting findViewById results to SimpleEditTextView. It then registers itself as the click listener on button_submit. With a generic findViewById, which probably comes from a newer compile SDK or support library, the return type is inferred from the field being assigned. That makes these casts redundant. I remove the casts and leave the ids and the listener registration as they are. I am not switching to view binding or an annotation library, because that would be a much larger change for what is only a cleanup.

The same pattern appears in the other activities' initView methods, including TerminalInfoActivityV2, the settle-info screens and IntegralGivingActivity, so I clean them all up together for consistency. Inference does not change where a type mismatch is detected. A wrong layout type still fails at runtime, as it does now. The project's compile SDK setting probably needs a look to confirm the generic signature is available. No new test is needed beyond confirming the build compiles and the screens still inflate.